In `MyFollowCpActivity.initViews`, the `findViewById` results are cast explicitly. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly and match a cleanup of the same kind across the codebase. Behaviour must not change.

Right now `initViews` casts each `findViewById` result by hand: `(LoadingView)` for the loading view, `(TextView)` for the title, and `(RecyclerView)` for the list. `mLayoutBack` is already assigned without a cast. In this codebase `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and show up as lint noise. I drop the three casts and leave the declared local types as they are, so inference still yields the same classes. I am not touching anything else, such as the adapter setup or the `LinearLayoutManager`.

The same cleanup is happening in other classes too, for example `MyCollectionActivity` and `PermissionOverlayManager`, so this file should match them. The only edge case is a wrong view type at an id. The failure would still be a ClassCastException at runtime, now raised at the inferred cast, and the null behaviour stays the same. No new test is needed. Compiling the code and opening the screen once confirms it still works.